The food list management screen crashes when an item's createTime is not a number, for example when it holds text or a malformed value. Such items should show the create-time label with the time left blank, like items with an empty string, and the list should stay usable.

Right now the adapter checks only for an empty string before it calls Long.parseLong on item.createTime, multiplies the result by 1000 and passes it to TimeUtils.stampToDate. A non-numeric value throws NumberFormatException inside onBind and takes the screen down. A null value also reaches parseLong. "".equals(null) is false, so null enters the branch, and parseLong(null) throws NumberFormatException as well. Wrapping the parse in a try/catch for NumberFormatException therefore covers null, garbage and out-of-range numbers in one place. A separate null check would miss the other two cases.

On failure, createTime falls back to "", which matches the existing empty-string behaviour. The label still comes from R.string.create_time_colon and nothing else in the binding changes. I catch only NumberFormatException so that other failures are not hidden. A test should bind items whose createTime is null, "abc" and a valid seconds value, and check that the first two give just the label and the third gives the formatted date.